The favourite-channel flow (loading the favourites list, adding a channel, removing a channel) is out of step with the method names declared on the `SmallRoomPluginModelCallback` interfaces. Because of this, the server results may not reach the favourites logic, and the build probably fails. The model's dispatch and the anonymous callbacks in `FavouriteLogic` need to match the interface again, so the results for all three operations are delivered.

When a native result arrives, `NewSmallRoomPluginModel` looks up `callBackMap[seqId]` and casts it to the matching callback type: `SendQueryUserFavoriteRoomListReqCallback`, `SendRemoveFavoriteRoomReqCallback` or `SendAddFavoriteRoomReqCallback`. It then converts the raw code and favorite type with `valueOf` and calls `onReceiveQueryUserFavoriteRoomListResult`, `onReceiveRemoveFavoriteRoomResult` or `onReceiveAddFavoriteRoomResult`. The callback interfaces probably name their single method after the request instead (`sendQueryUserFavoriteRoomListReq` and so on). I need to check that in the interface file. If so, these calls do not resolve. The anonymous classes in `FavouriteLogic` would also no longer implement the abstract method.

I could rename the interface methods back, but other implementers may already follow the request-named convention. Aligning the callers is the smaller and more consistent fix. So I rename the three call sites here and the three overriding methods in `FavouriteLogic`. Arguments, their order and the enum conversions stay as they are. The log messages keep the `onReceive…` wording, since they describe the incoming native result.

A test should check three things for each seqId:
- the registered callback fires once, with the converted result type and favorite type;
- adding a channel stores it locally on `kRoomResultTypeOk` or `kRoomResultTypeFavoriteRoomAlready`;
- removing a favourite ignores non-channel types.